The generated service-implementation classes test and return bare integers for label-flow control: -3 for the "session is exiting" state after a subroutine call, and -1 for "carry on" from label routines. The classes already name these values LABEL_EXIT and LABEL_NULL and use those names elsewhere, so the bare numbers mix two vocabularies for the same thing. This makes the flow hard to read and easy to get wrong when the generator or the classes are edited. The class should express these checks by name, with its behaviour left exactly as it is today.

In main() of this class, every call to TPSLogging (start, version, each input parameter, end) is followed by a check of session.getStateSubroutineAfterCall() against -3. On a match the method returns LABEL_EXIT. So the literal and the named constant sit side by side in the same line. The calls to lbl_initialise, lbl_process and lbl_finalise store their result in _Sys_PostGlobus and return it when it is not -1. At the end, though, the method sets _Sys_ReturnTo to LABEL_NULL and returns LABEL_NULL. Inside lbl_initialise and lbl_finalise, the checks after SetServiceCommon and SetServiceResponse also compare to -3 and return LABEL_EXIT. The existing comments already say that -3 means exiting and that LABEL_NULL is -1, so the literals and names are meant to be the same values.

Nothing is broken at runtime. The problem is consistency and readability. A reader has to hold two spellings of the same sentinel in mind. If someone ever edits one side without the other, the "exit" and "carry on" checks would quietly disagree. The sibling classes for doOutwardMappingForCC and sendPriorityBalRequestToExtCoreSystem, and the others changing alongside, have the same mix of -1 and -3 with the named constants. I want all of them in one vocabulary.

The approach is to replace each comparison against -3 with LABEL_EXIT and each comparison against -1 with LABEL_NULL. I keep the return statements as they are, since they already return the names. One alternative is to add a helper such as an exitRequested() method around getStateSubroutineAfterCall(). That would shrink the repeated lines, but it changes the shape of code the rest of the generated classes share. It is more than a naming cleanup, so I leave it out. Another option is to leave the literals and rely on comments, but the comments are what already drifted toward the names.

This is only behaviour-neutral if LABEL_EXIT really equals -3 and LABEL_NULL really equals -1 in the base class these classes extend. The comments claim it, and main() already returns LABEL_EXIT after a -3 check, which strongly suggests it. I still need to look at the constant definitions before relying on it. I also want to make sure no label routine returns some other negative number that previously matched only the literal. With equal values that cannot happen, but confirming the definitions closes the question. The comments about -3 and -1 can stay, since they describe values and not code.

This file has no further edits beyond the substitutions. The companion classes need the same treatment, including the literal -1 assigned to _Sys_ReturnTo, the `return -3` statements in label routines, the GOSUB local initialised to -1, and the exception path that calls session.setStateSubroutine(-3). I should search the whole generated set for remaining `== -3`, `!= -1`, `return -3` and `= -1` in this flow, so none are left behind.

For tests, I want to pin down that the flow is unchanged. First, a stubbed TPSLogging or SetServiceCommon that leaves the subroutine state at the exit value should make main() return LABEL_EXIT and skip finalise, so SetServiceResponse is never invoked. Second, when initialise returns LABEL_NULL and ETEXT is empty, process and finalise both run and main() returns LABEL_NULL. Third, a non-empty ETEXT should skip process but still run finalise. The unit-test stub path through session.findStub makes each of these straightforward to drive.